FragmentBillerListBindingImpl declares its included-layouts field with an unclear type, I_2, and looks up its four view ids through net.cynetia.paybill.AppResources.ViewIds. Neither matches what the data binding library and the app's resources normally provide, so the class probably does not build or match its neighbours. It should use the library's own included-layouts type and the app's normal resource ids, like the other binding classes.

Right now the class imports androidx.databinding.I_2 and types the null sIncludes field with it. The static block maps header_title, header_subtitle, biller_list_layer and biller_recycler to slots 1 to 4 through AppResources.ViewIds. The name I_2 is unclear, and it is probably not a real type in the data binding library. ViewDataBinding already provides a nested IncludedLayouts type for this field, and mapBindings expects that type. The ids belong in net.cynetia.paybill.R.id. FragmentBillerSearchBindingImpl and FragmentBillerInputBindingImpl get the same treatment, and the new shimmer binding already uses ViewDataBinding.IncludedLayouts and R.id, so I am following that pattern rather than adding a shim that would keep AppResources alive.

The fix swaps the field type to ViewDataBinding.IncludedLayouts, drops the I_2 import, and repoints the four ids at R.id. The slot numbers and the null sIncludes must not change, because the bindings array has size 5 with slot 0 as the root. Any other files that still refer to I_2 or AppResources.ViewIds still need a look. A test should inflate the layout and check that each id-bound view lands in its expected field.